The release-note helpers leak file handles. When writing release_note.txt throws partway, the writer is never closed. The reader side opens a FileReader and BufferedReader and does not reliably close them. Both paths should always release their streams, even on error.

The save path builds a JSON string with gson and writes it through a FileWriter to path + "/release_note.txt", calling close() only after write() succeeds. If write() throws an IOException, close() is skipped, the catch only prints the stack trace, and the descriptor stays open. The load path checks file.exists(), then opens a FileReader wrapped in a BufferedReader inside a plain try block. Those streams are not in a resource block, so an exception during readLine leaves them open. I should still check that any existing close calls come after the read loop and not in a finally.

I'll use try-with-resources in both places. It is the idiomatic fix and it is tidier than hand-written finally blocks with null checks. On the read side I declare both fr and br as resources. They close in reverse order, and closing fr again after br is harmless. The existing catch blocks stay as they are.

A test should write notes, read them back, and confirm the round trip still parses, since readLine drops line breaks.